The rating header composables, RatingStars and RatingSummary, are written against a homegrown composer layer instead of the standard Compose runtime Composer. They read fields like applier, inserting and compoundKeyHash directly, call helpers such as shouldExecute, changedFloat and end(boolean), and assign scope.updateBlock. None of this matches the public androidx.compose.runtime API, so the code cannot sit alongside or be checked against real Compose. The composables should use the standard Composer contract, and their skipping, node nesting and restart behaviour must stay exactly as it is today.

Today both functions take a UiComposer and get back a UiComposerImpl from startRestartGroup. From there they use its internals directly. They read compoundKeyHash as a long and hash it with Long.hashCode. They read applier and inserting as plain fields, get locals from currentLocalMap, and get the node factory from NodeSetters.CONSTRUCTOR. Groups close through end(false) or end(true), and the restart lambda is stored by assigning scope.updateBlock. The skip decision goes through shouldExecute(dirty & 1, condition). The logic itself is sound. The problem is that every touchpoint names an API the standard runtime does not have. The other composable files in this project are moving to the standard Composer interface, so this file has to follow for the module to hang together.

Each call has a counterpart on Composer. getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes. Fields become getters: getApplier(), getInserting() and getCurrentCompositionLocalMap(), with the map typed as CompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed Function0<ComposeUiNode>. changedFloat and changedBoolean collapse into the overloaded changed(...). endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over with updateScope(...) rather than a field write. In RatingSummary the cached applier becomes Applier<?>. The fill-width call through the oddly named androidx.compose.foundation.layout.b.e becomes SizeKt.fillMaxWidth.

The skip test needs the most care. shouldExecute took the force bit separately, but both masks already contain bit 0. In RatingStars, (dirty & 3) != 2 is true whenever bit 0 is set, and the same holds for 0x493 against 1170 in RatingSummary. So I can write the standard form, the changed-condition || !getSkipping(), without losing the forced case. A run still happens when something changed, when the caller forces it, or when the composer is not currently skipping. In every other case the body is skipped via skipToGroupEnd, as before. I prefer this to keeping a shouldExecute-style helper, because it uses only public members and reads the same as the other files.

Group closing must keep its pairing. In RatingStars, end(false) closes the replace group and end(true) closes the row node, so they become endReplaceGroup() and endNode() in that order. In RatingSummary every end(true) closes a node: the row, the inner column, the box and the outer column. Each becomes endNode(), and the order must not change, because the comments depend on where the count text and the spacer land. Whether endReplaceGroup matches the call that opens that group in RatingStars still needs a look.

Some pieces I leave alone but want to check. The spacer still goes through androidx.compose.foundation.layout.b.f, whose purpose is unclear from its name. UiModifier is still the modifier type here, and I need to confirm it agrees with the Modifier that SizeKt.fillMaxWidth expects. The startRestartGroup keys, the dirty-bit layout, the FloatRestartLambda capturing the unclamped rating, and the RatingSummaryRestartLambda capturing resolvedModifier and defaults should all stay untouched. The new imports (Composer, CompositionLocalMap, ScopeUpdateScope, Applier, ComposeUiNode, SizeKt) are needed for all of this.

A test should pin down several things. Recomposing RatingStars with the same rating and no force bit skips the body. A changed rating, or bit 0 set, recomposes it. Out-of-range ratings still clamp, for example 6.2 to 5 and -1 to 0, and clamp again after a restart. For RatingSummary, the tree should still nest as outer column, inner column, then row. The count text should sit in the inner column, and the spacer, distribution and box should sit in the outer one. An omitted modifier, marked by defaults bit 4, should be replaced by the empty modifier on the first run and on reruns.